StartTest boots MainActivity by hand and idles the main looper on its own. Other job tests need the same splash-then-main startup. The tests should share one way of launching the app the way the host does, so startup timing stays consistent and is defined in one place.

Right now StartTest checks that SplashActivity's next started intent targets MainActivity and that the splash is finishing. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. That sequence is only the startup as the host performs it, and other job tests will probably need it as well. I'm moving it into a shared helper, AppHost.start(), which builds the splash, takes its next started intent, sets up MainActivity from it, idles, and returns the ActivityController. StartTest then calls .get() on the controller.

The helper idles for 1000 ms, not two seconds. Whatever MainActivity posts during startup should probably be done within that window, but I'll check against the toolbar and title assertions. StartTest still builds its own splash first, so the splash-side assertions stay where they are. Once nothing in the test uses Looper or Duration, those imports go. The test should still pin down that the action bar title equals R.string.app_name after startup.